When the user picks a period tab on the price screen, the graph should open at that period's default resolution. Today a resolution picked on an earlier tab can carry over, so the new graph can show an unexpected granularity. The screen's new top bar also needs the hourly-average label state.

The view model keeps selectedPeriod and selectedResolution as separate state, and resolutionSelected changes only the resolution. There is no entry point for a tab choice, so nothing clears a resolution the user chose before. I am adding onReceiveTab(period). It first sets selectedResolution to null, which I take to mean "use the period's default", and only then sets selectedPeriod. The order matters. If the period changed first, anything combining the two flows could briefly emit the new period paired with the old resolution. I am not resetting the resolution inside a period-changed collector, because that would also wipe it when the period is restored for other reasons.

shouldShowHourlyAverageLabel becomes internal so the composables that now receive it can be fed from it. PriceTopBar is one of them. shouldShowHourlyAverageLabel's kdoc already says it waits for priceRating, which has no replay. A test should pick a resolution, call onReceiveTab with another period, and check that the resolution is null and the period has changed.